The search box's editor-action handler on the exchange home page detects the keyboard's search action by comparing the action id against a bare number. That hides what the check means and is fragile. It should say plainly that it reacts to the IME search action, with no change in behaviour.

In the `onEditorAction` listener on `lease_page_search_ed`, the code reads the text into `name`, logs it, and then checks `actionId==3` before clearing `exchangeList` and starting the search. The literal 3 is the value Android assigns to the search IME action, so the behaviour is right, but a reader can't tell that without looking it up. A typo or a later edit could quietly break it.

The fix is to compare against the framework constant `EditorInfo.IME_ACTION_SEARCH` and add the `android.view.inputmethod.EditorInfo` import. The constant has the same value, so nothing changes at runtime. Other actions and null key events fall through exactly as they do now. One thing still needs a look: the EditText should probably declare `imeOptions` as search in its layout, so the keyboard actually sends this action. A test only needs to confirm that a search action still triggers the list refresh and that other actions do not.